The painter setup code in PlafUtil casts the results of UIManager.getDefaults().getColor(...) to Color, even though that method already returns a Color. These redundant casts add noise and trigger "unnecessary cast" warnings from the compiler and IDE inspections. That clutter hides warnings that actually matter. The casts should go from the Office menu-item gradient, the task-pane background gradient and the wizard navigation gradient lookups. Behaviour and appearance should stay exactly as they are.

Right now each gradient colour is read with UIManager.getDefaults().getColor(key) and the result is explicitly cast to Color. This happens for the Office2003LnF menu-item begin and end colours, the TaskPaneContainer backgroundGradientStart and backgroundGradientEnd, and the Wizard.navigation.gradient start and end. UIDefaults.getColor already has Color as its return type, so the cast does nothing at compile time or at runtime. Its only effect is the warning it produces.

I am dropping the cast and keeping the same getColor calls, rather than switching to UIManager.getColor or to get() with an instanceof check. That keeps the lookup identical: same defaults table, same keys, same null behaviour. If a key is missing, getColor returns null either way, and the GradientPaint constructors receive exactly the same arguments as before. The cast never protected against null or against a wrong type, because getColor already returns null for values that are not colours. So no edge case changes, and the GradientPaint coordinates and the MattePainter wrapping stay untouched.

Other files are part of the same cleanup, probably for similar warnings. This file needs no further adjustment. A test doesn't really fit a change with no runtime effect. What matters is that the build stays clean. At most, a check that the three painter entries in UIDefaults ("OfficeLnF.MenuItemIconAreaPaint", the task-pane painter, "Wizard.navigation.painter") are still installed after initialisation would pin down that nothing regressed.